When a page opened in the shop's in-app web screen loads fine but one of its subresources fails, such as a broken image, the whole page is hidden behind the no-network layout. Only a failure of the page itself should bring up that layout. A failed image or script should leave the loaded content visible, so users aren't told they're offline when they aren't.

The web screen in CommonWebActivity overrides both onReceivedError callbacks so the no-network layout shows on old and new API levels. The newer variant, which takes a WebResourceRequest, fires on M and above for every failed request, including subresources. It sets no_net_layout to VISIBLE unconditionally, so a single broken image covers an otherwise loaded page. The fix is to show the layout in that variant only when request?.isForMainFrame is true. A null request then leaves the layout alone. The older errorCode/failingUrl overload reports main-frame errors and can probably stay as it is. I'll also update the comment above the overrides to describe the new behaviour.

For the test, I'm extending the privacy-link case in LoginTest. After checking that the privacy URL loaded, it calls the WebView's webViewClient.onReceivedError with a stub WebResourceRequest for an image whose isForMainFrame returns false and a null error. Then it asserts no_net_layout stays GONE. This relies on the layout starting out hidden, and it pins down that a failed image request does not reveal it.